SingleTextBinding's inflate helpers point at the wrong resources. They call an unclearly named DataBindingUtil method and inflate a single_text_item id from a separate LayoutIds2 table. Inflation should go through the real data binding API and the project's actual admin row layout, so the binding matches the view it inflates.

Right now the three-argument inflate calls DataBindingUtil.d(), whose purpose is unclear from its name. It then delegates with a null component. The four-argument form casts the result of ViewDataBinding.inflateInternal on app.resources2.LayoutIds2.single_text_item. That id comes from a side table rather than the project's res.LayoutIds. The cast only holds if that layout generates a SingleTextBinding. I'll call getDefaultComponent() instead and inflate res.LayoutIds.row_admin_item, keeping the method shapes and the null-component delegation as they are. I won't add single_text_item to the side table, because that would keep two sources of layout ids.

The sibling bindings (CourseItemBinding, TwoTextBinding, RadioItemBinding and others) need the same swap to their own row layouts. I still need to confirm that row_admin_item really generates a SingleTextBinding subclass. A test should inflate through both overloads and check the result is a SingleTextBinding with no ClassCastException.